The bottom-sheet contract for the Crystal order-tracking screen no longer matches what its view model works with. Snippet data, item status, action data, carousel ids, carousel item lists and error messages can all arrive as null. Carousel updates can also carry lists that are not typed as UniversalRvData. Yet the contract declares every one of them as non-null and strictly typed. The screen also reads several streams that the contract does not expose, among them alert dialogs, instructions, clipboard copy, bottom-sheet opening, auto-scroll toggling, app-rating dismissal, status and blockers. The contract should describe the real inputs and the streams the screen consumes, so callers can rely on it.

Today CrystalBottomSheetContract declares mapSnippetToRvData, updateItemStatus, toggleCarouselAutoScroll and showErrorMessage with non-null parameters. updateCarouselItems and trackCarouselItems take a non-null carouselId and an ArrayList<UniversalRvData>. The view model behind it handles data that really is optional, and the nearby CrystalFragmentV2VMImpl is already moving to nullable types such as Pair<TextData?, TextData?>. With strict signatures, callers holding nullable values have to force-unwrap or cast before calling, and a surprise null from a response would crash at the call site instead of being handled inside.

I plan to make those parameters nullable. For the carousel methods I will take ArrayList<*> rather than a typed list, because the payloads that reach them are not reliably typed. trackCarouselItems also gets a nullable list. The catch is that every implementation now has to handle null and filter or cast elements itself. A null carouselId should mean no update and no tracking, and a null status or message should do nothing. It should never throw. The other choice is to keep strict types and push the null checks out to every caller. I reject it because the same checks would be repeated across callers.

The screen also observes streams that the contract does not declare, so it probably reaches past the interface to the concrete view model. I will add getters for the alert dialog event, the instructions event, the clipboard event, the open-bottom-sheet and auto-scroll LiveData, the app-rating dismiss event, status, and the new and existing blocker lists. I will keep getter functions rather than properties so this contract stays in the style of its current members. getStatusLD returns LiveData<*>, since I'm not yet sure of the exact status type. That is worth tightening later.

The implementing view model has to override each new getter and adopt the widened signatures. Fragment observers will need to switch to the contract methods. Tests should check that null inputs to the widened methods do not throw. They should check that mixed-type lists passed to updateCarouselItems keep only the valid items, and that each new getter emits when the view model posts to its backing stream.